The four static `doInsert` overloads in `BaseEnumTablePeer` perform INSERT INTO ... SELECT. Their first parameter is the list of target columns being inserted into, but it is named `selectColumns`. That name suggests the columns the SELECT reads, which contradicts the Javadoc ("the Columns to insert into"). Callers reading the signature or the generated docs can easily pass the wrong array. Please give that parameter a name that clearly says these are the insert's target columns, and keep all four overloads consistent. Behaviour and the public signatures as seen by callers must stay the same.

Each of the four `doInsert` overloads takes a `Column[]` and a `Criteria`. Some also take a database name, a `Connection`, or both. They all forward straight to `getEnumTablePeerImpl().doInsert(...)`, passing the arguments in the same order. The Javadoc describes the statement as INSERT INTO (column1, column2, ...) SELECT FROM WHERE. It calls the array "the Columns to insert into" and calls `selectCriteria` "the Criteria selecting the elements to insert". The first overload also has an inline comment saying the insert's column list is taken from the array and the rows come from what `selectCriteria` selects.

The problem is only the name. `selectColumns` reads as if it names the SELECT's projection, not the INSERT target list. It sits right beside `selectCriteria`, which really does describe the select side, so a reader naturally assumes both belong to the SELECT. The name and the documentation disagree, and the name is what shows up in IDE hints.

I'll rename the parameter to `toInsertInto` in all four overloads. I'll update the `@param` tag, the forwarding call and the inline comment in the first overload to match. I considered changing the wording of the Javadoc instead, but the Javadoc is already correct; the identifier is what misleads. Reordering parameters or adding a wrapper type would break callers for no benefit. A Java parameter rename leaves the method signature unchanged, so source and binary compatibility hold. Callers bind positionally, and there are no named arguments to break.

The class name looks like a template base for generated peers. If it is produced from a template, the template probably also needs the same rename, or the next generation will bring back the old name. That still needs a look. The implementation class behind `getEnumTablePeerImpl()` may use the same misleading name on its own `doInsert`, and I should check it for consistency. It doesn't have to change together with this class, though. The edit has to catch every occurrence inside each method body; a missed use in code would simply fail to compile, so the compiler guards those, but not the inline comment.

No behaviour changes, so there is no new runtime case to test. Existing tests that call these overloads should pass unchanged. If a test covers the insert-select path, it should still confirm that the array's columns end up as the INSERT target columns and the rows come from the criteria. That test would catch any accidental swap of argument order in the forwarding calls.